The request helpers in the mobile API layer each stash the `use` block's result in a throwaway local and copy `isSuccessful` into a one-shot `ok` variable before returning. This is needless noise. They should read more directly, and their behaviour must stay exactly the same.

In `requestCall`, the response is read inside `execute().use { }`. A local `ok` holds `resp.isSuccessful`, the block's value is assigned to `result`, and then `result` is returned after the block. Neither local does anything. `ok` is checked once, right after the body is read. That is fine because `isSuccessful` only depends on the status code, so checking the property directly gives the same answer. `result` is only a detour, because `use` already yields the block's last expression, which is either the decoded `env.data` or a throw. Returning the `use` call directly keeps the `try` and its catches around it. An `IllegalStateException` from a non-2xx response or from null data still goes to the first catch untouched.

The sibling helpers (`requestFetchProbe`, `requestCommand`, `requestBackupStatus`) have the same shape, so I'm applying the same cleanup there to keep them consistent. Existing tests should still hold. They should cover a 2xx with data, a 2xx with null data giving the server message or "空响应", a non-2xx giving the parsed message, and a connection failure still mapping to offline.